The upload queue screen has fallen behind the rest of the app. It still leans on the old service locator, the old database upload model and the old navigation package, so it no longer fits the current code. Users whose posts the server refused cannot open the queue to see what is waiting or to drop a post. The screen should list queued posts by title and let a post be removed after a confirmation. Its "upload over any network" switch should change the current setting and restart syncing. The toolbar should show the title and take the user back.

The fragment reads and writes the network preference through ServiceLocator.instance, using isUploadOverAnyNetwork and setUploadOverAnyNetwork. It fills its list from DBUploadContent.loadAll(), and it imports BackNavigationListener from core.navigation. Everywhere else, app-wide state now comes from AppRegistry.INSTANCE. StatusCreate, for example, gets its resources through AppRegistry.INSTANCE.getApplication(). Queued posts are UploadContent rows, which now have getTitle, isInFlight and removeRow. So the screen is wired to things that have moved, and it has to follow them.

I'll move it onto the current API. The preference becomes getUserSettings().isAllNetworkEnabled() and setAllNetworkEnabled. The restart becomes AppRegistry.INSTANCE.syncContent(). The list is filled from UploadContent.getAll(). The contents list and the parameter of showRemoveDialog change type to UploadContent. The QueueAdapter I bind to takes a List<UploadContent> and a RemoveListener, so whatever builds the adapter in this fragment has to pass those. I'll check that call. I'm keeping the switch logic as it is, with its two comments. The listener is attached only after setChecked, so setting the initial state does not write the setting or start a sync. Every toggle, in either direction, restarts syncing.

Back navigation is the part that takes some thought. The fragment calls setToolbarTitle, and I'd rather not depend on that helper. I'll set the title directly on the toolbar and give the toolbar a navigation click listener that calls onBackRequested. That means the fragment has to keep the listener passed to newInstance. I'm adding a backNavigationListener field for it, and I need to make sure newInstance actually stores the listener there. If it doesn't, the click will throw a null-pointer exception. The code here uses a toolbar field directly, so I also need to confirm the fragment's base class or view setup gives it one.

For removal, reloadContents already clears the list, refills it, notifies the adapter and switches between the list and the empty message. UploadContent.removeRow deletes the row right away and posts DBUploadContentEvent. The fragment already imports that event, so it probably reloads when the event arrives. The confirm action in showRemoveDialog should go through that path. The older delete() runs its query asynchronously, so a reload right after it could still show the row. The adapter reads titles through getTitle, so the rows show the post's title.

The compose test should pin this down from start to finish. With the server refusing posts, publish two stories. Open UploadQueueActivity and check that the rows show both titles. Remove "Ride in the fog" through its remove button and accept the confirmation dialog. Then check that the adapter holds one item and that UploadContent.getAll() has only "Ride in the rain" left. After signing in again with the server accepting posts, the queue should be empty, and only "Ride in the rain" should reach the feed. That shows the removed post was never sent.